Several flows that collect through the shared message handler pass kind numbers it has no branch for. Those values fall into the catch-all branch and never reach their real targets. That affects the survey notice and survey screens, order rules, forgot-password and phone login, adding a meal plan to a meal group, websocket reconnection when the connection url loads, and paging event and state delivery. Each of these kinds should reach its own target. There should also be a way to build the handler directly from an event channel, so emitted values are forwarded to it.

Today the handler is one FlowCollector whose constructor takes a target and a kind. The `when` in emit has branches for 3, 7, 12, 18, 21, 24 and a few others. The class comment says any kind not listed, including values above 28 or below 0, falls to the last branch. So callers that build the handler with 5, 6, 10, 11, 13 to 17, 19, 20, 22 or 23 compile and run, but their values go through that last branch instead of reaching the view model, channel or holder they were meant for. That is why the survey screens, order rules, password reset, phone login and the socket url refresh never see their results.

I am keeping the existing shape and adding branches to the same `when`. The class header says the kind picks the branch and fixes the types, and every branch already casts target and value to fixed types. Splitting these out into separate collector classes would break with how the rest of the file works. Most of the new kinds are thin. They cast value to UiState, cast target to the view model and call reduce with a StateUpdater, StateReducer or OrderStateMapper id. Kind 10 picks reducer id 1 for a loaded result and 2 for anything else. Kind 11 passes the value through unchanged to a wrapped Collector. Kind 14 gets its own constructor taking an EventChannel, next to the existing LoginViewModel one, and calls send, which may suspend. For kinds 13 and 15 I am adding two small suspend helpers so the branches stay one line each.

Several branches have behaviour worth settling now. For kind 19 on SocketManager, an open connection is disconnected before the url is replaced and a new message loop is launched in the view model scope. On error, the url falls back to a sandbox or production default chosen by ApiConfig.useSandbox, with a ConnectStateLogger listener. On a loaded result, the unwrapped string is used, with a ConnectStateTracker listener. An empty result does nothing. In both cases "/sub" is added only when missing, compared case-sensitively. For kind 22, a loaded result reduces with id 24 and resets the state. An error reduces with 25. The state then becomes 26 when isErrorCode20203 matches. If not, it becomes 27 only when running in sandbox and the message equals a fixed text. Every other error gets 28. Kind 20 maps loaded, error and empty to OrderStateMapper 26, 27 and 28, and sets follow-up state only for the first two.

Kind 13 puts the FlowRequest into the SlotBuffer held in the MultiTypeHolder's secondary slot before the primary TaskExecutor runs it. That order matters if the executor reads the buffer. Kind 15 sends the PagingEvent to the EventSink's channel. It catches ChannelClosedException so a closed channel drops the event instead of killing the collector. Kind 16 requires the value to be Unit, and kind 17 requires a PagingState that replaces the ComposeStateHolder's state. A wrong type throws ClassCastException, as the other branches already do.

The reducer ids I reference have to exist on the other side. That includes StateReducer 19, StateUpdater 11 and 12, the navigation2 StateUpdater ids 1, 2 and 24 to 26, OrderStateMapper 26 to 28, and ViewModelFactory 21 and 26 to 28. Those reducer classes still need a look to confirm each id hits the right copy. The callers constructing these kinds also need checking, so that the target type matches the cast.

Tests should cover each new kind reaching its target with the expected reducer id. For kind 19 they should check that the suffix is appended exactly once and that the old connection is disconnected first. Kind 22 needs its sandbox and error-code ordering pinned down. Kind 15 should not throw on a closed channel, and kind 13 should buffer before it executes.